The porn-check countdown timer still reads its state through an old accessor on VChatViewModel. Other callers already use the newer property names, so this timer is out of step with them and may not build. It should update the same porn-tip state that the tip dialog observes.

PornCheckTimer is a CountdownTimer2. On each tick it fetches the porn-info LiveData from VChatViewModel and writes a copy with showCountDown on, the remaining count, and needRing on. onFinish writes a copy with showCountDown and needRing off and keeps the last countdown value. Both methods reach the LiveData through VChatViewModel.pornLiveData(). The dialog side already observes VChatViewModel.pornInfo, and callers elsewhere are being moved to plain properties such as targetProfile and state. If the function accessor is dropped from the view model, probably along with those others, this file breaks.

My fix is to read VChatViewModel.pornInfo directly in both methods and leave the copy logic alone. If no value has been set yet, r.value is null and the timer still writes null, which is the documented behaviour. A test should check that ticks set the countdown and the ring flag on pornInfo, and that finish clears them while keeping the countdown value.